The uploaders for messages, SMS, voicemail and data messages turn a dialled number into the form the server takes using a private copy of the parsing rule kept in the message uploader, and the others borrow it from there. That copy can drift from the server hub's own rule. Every upload should parse numbers exactly as the server hub does, with one shared definition.

Today MessageUploader has a package-level static ParseNumberDialled. Null gives -1. A leading "00" is dropped, then every "*", the first "+" and the first "#". Whatever is left goes to Long.parseLong, which throws NumberFormatException for anything that is not digits. Its own comment says it copies ServerHub.ParseNumberDialled. SMSUploader, VoicemailUploader and DataMessageUploader all call MessageUploader.ParseNumberDialled, so unrelated uploaders depend on the message uploader for a rule that belongs to the network layer. Two copies of one rule will drift sooner or later. I will call ServerHub.ParseNumberDialled directly in all four uploaders and delete the copy, rather than keep it as a thin forwarder. A forwarder would keep that odd dependency alive for nothing.

Before deleting it, I need to confirm that ServerHub's version is static, reachable from these packages, and behaves the same way in the edge cases. That means null returning -1, only a leading "00" being stripped, and a NumberFormatException on leftover non-digits. Every caller relies on its catch of NumberFormatException to record a failed row. Each of the three other uploaders needs its call switched, and SMSUploader and VoicemailUploader also need the ServerHub import. A test should upload a destination containing "00", "+", "*" and "#" and check that the number reaching the server has those characters removed. A second case should use a destination with letters and check that the row still takes the failure path.